Several Robolectric test classes that talk to a local mock HTTP server each repeat the same setup and teardown and keep their own copy of a polling "wait until condition" helper. Each one starts the server in @Before, points the "hsqy.server" system property at it, and then clears the property and shuts the server down in @After. The copies can drift apart and are easy to get subtly wrong. The wanted outcome is one shared piece that every such test reuses, with the same behaviour as today and no drop in test coverage.

Today this house-store list fragment test creates a MockWebServer as a field. In @Before it installs a dispatcher, starts the server, sets the "hsqy.server" system property to the server URL and stores a token. @After clears the property and shuts the server down. A private waitFor loop idles the main Looper, sleeps 20ms until the condition holds or 5 seconds pass, idles once more and asserts. The legwork-send and article-share tests carry near-identical copies. The filter activity test uses idleFor(20ms) instead of idle().

I'm moving the server lifecycle into a JUnit ExternalResource rule called LocalServer, plus a top-level waitFor in the api package. A rule beats a shared base class because these tests already differ in runner config and fields, and a rule composes without inheritance. The property name comes from ApiHttpClient.SERVER_PROPERTY instead of a repeated literal. waitFor takes an optional idle lambda that defaults to plain idle(), so the filter test can still pass its idleFor variant. Here I keep a `server` getter that delegates to local.server, so existing `server.dispatcher = ...` code compiles unchanged.

One ordering detail: the rule's before() runs ahead of @Before, so the server is already started when the dispatcher is assigned. MockWebServer allows setting the dispatcher after start, so requests still route correctly. The Looper, After and MockWebServer imports become unused and go away. The Rule import comes in. The test bodies and assertions stay the same, so they should pass as they do now. The rule's before() and after() set and clear the property around each test.